When a palm's trunk is cut, its leaves should decay the way a felled tree's do. Today the logs still standing below the cut, the remaining stump, count as a nearby trunk. So the crown of the felled palm can be judged as belonging to its own stump and stay floating in the air. The wanted outcome is that the stump of the felled palm keeps none of its crown. Other nearby palms should still keep the leaves that are closer to them.

Right now, after a log is broken, the code gathers every cell in a box around the top that is tagged PALM_LOGS, 16 sideways, 12 below and 6 above, into the trunks list. Leaves nearer to one of those trunks are then kept. The logs still joined to the cut, the stump below brokenLog, fall inside that box and count as ordinary trunks. Crown leaves sit close to them, so they win the comparison and the crown survives. I need to know which logs form the stump and leave them out of trunks. I don't want to change the box or the distance rule, because neighbouring palms must still be able to claim leaves.

I'll flood-fill from brokenLog through the cells map, visiting each of the DIRECTIONS and following only PALM_LOGS states. I'll track visited positions as packed longs in a LongOpenHashSet and use a FIFO queue. The fill stops once the set reaches MAX_CHECKED, so a large connected log structure can't make it run unbounded. The trunk loop then skips any position the fill reached. An edge case to consider: two palms whose logs touch would be treated as one stump, and both would be excluded. Cells missing from cells return null, which ends the fill there. A test should cut a lone palm and confirm the whole crown decays. It should then cut one palm next to an intact one and confirm the leaves nearer the intact trunk remain.